On the bank withdrawal form, a withdrawal is recorded as a cash payment unless the user changes the mode. The cash accounts then count that money as cash in a second time. As a result, the cash book and the trial balance stop agreeing on cash in hand. Withdrawals should be booked by cheque or transfer without the user changing anything.

Today AddCreditCurrentAssetBankBean starts with paymentMode set to "Cash". It records a 'withdrawl' that goes into the branch's cash when transferBank is "N/A", or otherwise into transferBank. The cash accounts treat a 'withdrawl' whose paymentMode is cash as cash in once more. So a default withdrawal counts the same money twice, and a bank-to-bank move even shows up as cash. Money leaves a bank by cheque or transfer, so I'll make "Cheque" the default. I won't teach the account queries to ignore paymentMode, because the reports read that field as it is. The debit bean's own transfer path is also being dropped, so a move between banks is booked only here, once. Whether the page still lets a user pick Cash by hand needs a look.

A test should deposit 1000 into SBI in cash. It should then withdraw 400 to HDFC and 300 to cash, leaving the mode at its default. The day's closing cash should equal the next day's opening cash, and the bank columns should show 700. In the trial balance, SBI should have a credit of 700, HDFC a debit of 400, and cash in hand should match the cash book's opening.